When the tournament win pop-up is recreated by the system, for example after process death or a configuration change such as rotation, it comes back blank. The tournament id reverts to 0, and the tournament name, currency and amount become empty strings. A player who has just won should still see which tournament they won and how much after such a recreation. The pop-up should survive recreation with the same win details it was first opened with.

Today the `newInstance` companion builds a `TournamentWinPopUp` and writes `tournamentId`, `tournamentName`, `currency` and `onlyAmount` straight into plain fields. The existing comment says so: the fragment manager recreates the fragment through its no-arg constructor, so those fields start at their defaults. Fields set after construction are never saved. The arguments bundle is persisted and handed back on recreation. So the fix is to put the four values into `arguments` with `bundleOf` in `newInstance`, then read them back in `onCreate` through `requireArguments()`. I use defaults of "" for the strings, so nulls never reach the existing non-null fields. Reading in `onCreate` rather than `onCreateView` means the values are ready before the Compose UI is built.

`onClose` is a lambda and cannot go into a bundle, so it stays a field. After recreation it is null, and I rewrite the comment to say exactly that. Making the close callback survive is a separate problem and out of scope here. Because `onCreate` now calls `requireArguments()`, any caller that builds the fragment directly instead of through `newInstance` would crash. Such call sites need a look. `SGConfirmDialogFragment` gets the same treatment in parallel. A test should recreate the fragment, for example with a `FragmentScenario` `recreate()`, and assert that the id, name, currency and amount are unchanged and that `onClose` is null.